Custom views such as PhoneCodeInputView read their XML attributes through a separate hand-maintained AppStyleables holder instead of the styleable arrays the build generates from the declared attributes. Attribute lookups should come from the standard generated resources, so the attr declarations and the code reading them cannot drift apart.

Right now PhoneCodeInputView calls obtainStyledAttributes with AppStyleables.PhoneCodeInputView. It then reads the border color at index 0 with a default of 0xFF6495FF and the border width at index 1, cast to whole pixels. Every other custom view in the package does the same with its own AppStyleables entry. That holder is a second copy of what the resource compiler already produces. If its arrays ever disagree with the declare-styleable order, the positional getColor and getDimension calls read the wrong attribute without any error. I am switching to R.styleable.PhoneCodeInputView and importing R, which is simpler than keeping AppStyleables in sync.

The literal indexes stay as they are. They only stay correct if the generated array keeps the same attribute order, so I still need to check the attrs declaration against index 0 for color and index 1 for width. The same change goes into the other views that use AppStyleables, and then the holder should probably be deleted. A test should inflate the view with explicit border attributes and confirm that the color and width land in the right fields.